The wrapper class for key events that key handlers receive is called eo3. That name tells a reader nothing, so the handler code in KeyEventHandlerNode is hard to follow. The class should have a descriptive name that says it is a Compose key event wrapping the native Android KeyEvent.

KeyEventHandlerNode has two entry points, B and j. B passes the raw android KeyEvent to preKeyHandler and j passes it to keyHandler. Each wraps the event in an eo3 before invoking the handler, unboxes the Boolean result, and returns false when no handler is set. eo3 is only a holder: it has a public nativeKeyEvent field and a constructor that stores it. Its doc comment already describes it as "a key event as key handlers receive it", so the name is the only problem. I'll rename the class to ComposeKeyEvent and update the two construction sites here. Behaviour stays the same, including the null-handler fallback and the Boolean cast.

The pr2 handler type and the method names B and j are also unclear. I'm leaving them alone to keep this change to the one class rename. Any other place that references eo3, such as handler lambdas that read nativeKeyEvent, probably needs the same rename, and I still need to search the project for those. No new test logic is needed. It's enough that an existing key-handling test compiles and still sees the same nativeKeyEvent passed through, with the handler's true or false returned unchanged.